CombinedSupplier still types the owner's descriptor as DescriptorInfo and builds its lists through the ListFactory helpers. The rest of the code is moving to the ClassDescriptorBase descriptor and the standard Kotlin collection functions. This supplier should match, so both branches return the same entries on the new types.

The supplier switches on kind. In case 0 it reads owner.descriptor into a DescriptorInfo local. It builds a two-element array from DescriptorEntries.firstEntry and secondEntry and wraps it with ListFactory.fromArray. Every other kind returns ListFactory.fromSingle of DescriptorEntries.singleEntry. Code around it, such as CloneMethodFactory, now takes ClassDescriptorBase and returns kotlin.collections.CollectionsKt.listOf. So I want the locals typed as ClassDescriptorBase, which is probably what owner.descriptor now declares. The lists should also come from CollectionsKt.listOf instead of the local factory.

I keep the switch and the entry calls unchanged and change only the local types and the list construction. For the array, CollectionsKt.listOf on the vararg array gives a fixed-size list in the same order. The single case gives a one-element list. Before relying on that, I still need to check that fromArray and fromSingle did no copying or null filtering that callers depend on. I also need to confirm that DescriptorEntries accepts ClassDescriptorBase. A test should check that kind 0 yields exactly the first and second entries in order, and that any other kind yields a single entry.